The bar chart data builder declares createDataSets with an unclear single-letter type, c1.d<BarEntry>, in its return type. Readers cannot tell what it means. The signature should use the charting library's real data set interface so that the code reads clearly and agrees with the other chart builders.

BarDataBuilder.createDataSets returns List<c1.d<BarEntry>> and builds a mutable list of that same type. It wraps a single StackedBarDataSet built from buildEntries(report) together with stackedPatterns. The name c1.d is unclear, and it matches nothing the reader can find in the charting library. BarChartDataBuilder.createChartData already uses IDataSet<BarEntry> in place of its old bare d import. I am switching this one to IDataSet<BarEntry> from the MPAndroidChart interfaces package and adding that import here.

This is an override, so the base declaration of createDataSets probably has to change to the same type. Otherwise the override won't compile, and I still need to check that base. Any callers that pass this list to BarData also need a look. I am only changing types, not behaviour: colors and stackedPatterns are still filled while the argument is evaluated. A compile check plus the existing chart tests should be enough to show the output stays the same.